The view-binding classes name the variable that holds the child id under lookup `i2` (and sometimes `i`). The same variable also decides which resource name appears in the "Missing required view with ID" exception. The name says nothing, so a reader of `bind()` has to trace the chain to see what it holds, and the doc comments have to refer to it by this meaningless label. Please give it a descriptive name across these binding classes. Lookup order, null checks, the root cast and the exception text should all behave exactly as they do now.

In `LayoutPersonalLetterItemBinding.bind`, one int local starts as `R.id.iv_avatar`. It is reassigned to `message_container_linear_layout`, then `tv_nickname`, then `tv_time`, each just before the matching `findChildViewById` call. If any lookup returns null, the nested ifs fall through to the final throw. That throw passes the local to `getResourceName`, so the message names the first child that is missing. The logic is correct. Only the name `i2` is unhelpful, and the Javadoc has to mention it by that name.

I'm renaming the local to `id`. That is what it holds, and it reads naturally next to `findChildViewById`. I'm keeping the single reassigned variable rather than adding one constant per child. The "first missing one is reported" behaviour depends on that one slot always holding the id that was looked up last. Splitting it would mean a separate throw site per branch, which is a real restructuring rather than a rename.

The Javadoc sentence that mentions `i2` has to change in the same edit, or it will point at a name that no longer exists. The sibling bindings use the same pattern, some with `i`, and I'm renaming those the same way so the classes stay consistent. I still need to check whether other binding classes carry the old names. No behaviour changes, so the existing tests should simply keep passing. The useful check is still that a layout without `tv_nickname` throws a NullPointerException naming that resource, and that `tv_time` is never looked up in that case.